The batch request wrapper's anonymous ServletInputStream fails to compile against the Servlet 3.1 API, which requires stream subclasses to support the newer non-blocking methods. The project needs to build on the newer servlet API, and the wrapped body stream should still behave sensibly there.

Today HttpRequestBatchWrapper hands back an anonymous ServletInputStream that only overrides read(), delegating to the wrapped stream `in`. Under Servlet 3.1 that class gains abstract isFinished(), isReady() and setReadListener(ReadListener), so the anonymous class no longer compiles. HttpServletRequestIntercepter has the same kind of anonymous stream over payloadStream and needs the same fix.

I am not adding real non-blocking support. The body is already buffered in memory, so isReady() can always return true, and setReadListener can be a no-op. For isFinished() I use `in.available() == 0`. Because available() can throw IOException here, I catch it and report finished. A test should read a wrapped body to the end and check that isFinished() goes from false to true. It should also check that isReady() is true, and that reads still return the original bytes. An empty body is an edge case: isFinished() should be true right away.